Simple-type adapters over com.tibco.xml schema types do not answer facet queries: for a restriction of xs:int with minInclusive 0 and maxInclusive 100, getFacetOfKind and hasFacetOfKind find nothing, so genxdm code that looks up facets by kind sees an unconstrained type. Validation that is given a prefix resolver also ignores it, so prefixed QName values lose their namespace. Facets should be found by their kind, a resolver passed to validate should be used, and the adapter cache should be covered by tests for facets, validation and lookup by kind versus by name.

Today Tx2GxSmSimpleTypeAbstractAdapter fills its facet map with each non-pattern facet keyed by the facet's ExpandedName (for example minInclusive). getFacetOfKind looks in the same map with facetKind.name(), a String such as "MinInclusive". Neither the key type nor the text matches, so the lookup always misses. The comment there even notes that it only works when the enum name equals the key. hasFacetOfKind probably goes through the same map, so it fails the same way.

The fix I want is to key the map by the kind itself. I build the Tx2GxSmFacetAdapter first and store it under gxFacet.getKind().name(), so getFacetOfKind matches by construction. I could instead translate the FacetKind back to a schema facet name at lookup time, but that needs a second mapping between the two vocabularies that has to be kept in step. Keying on what the adapter reports keeps one source of truth. Pattern facets keep their own map as they do now. Anything else that reads getFacetMap by facet name still needs a look, because its keys change meaning. Two facets of the same kind would overwrite each other, just as two facets with the same name already do.

In the validate path, the branch for a non-null resolver calls the same compile(normalizedValue, bridge) as the null branch, so the resolver is dropped. I'll add a compile overload that takes a PrefixResolver and ignores it by default, and call it from that branch. Tx2GxNativeTypeAdapter overrides it and, for QNAME, takes the namespace from the resolver. An unprefixed name uses resolver.getNamespace(""), or "" when there is no resolver. The two-argument compile then delegates with a null resolver, so existing callers behave as before.

In SmAdapterCacheTest I'll keep the XiAtomBridge in a field so the tests can use it for inspection. The built-in loop gains an assertSame that getTypeDefinition gives the same adapter by NativeType as by its QName. A new test validates " 12 " against the SHORT simple type and checks that the atom's native type is SHORT. It then builds a percent type as an anonymous DefaultType derived from XSDL.INT, overriding getFacets to return minInclusive "0" and maxInclusive "100". It takes the adapter from cache.getSimpleType, casts it to Tx2GxSmSimpleTypeAbstractAdapter, and asserts that hasFacetOfKind(MaxInclusive) is true and that getFacetOfKind(MinInclusive) returns a facet whose kind is MinInclusive. These assertions fail against the current keying.

The atom bridge tests should pin down resolving "a:b" through a resolver to urn:a. The typed-context tests need updating where their expectations move, for example untyped elements now reporting xs:untyped instead of null, and xsi:type values resolving their prefix.